The QR-code onboarding test has to start ML Kit by hand before it launches the activity. It registers ML Kit's registrars itself because Robolectric installs no manifest providers. ML Kit should already be running when the test app starts, the way it is in a real merged build, so tests and anything else built on the test app need no setup of their own.

Today qrSignInAsksForTheCameraAndShowsTheOnboardingSteps calls MlKitContext.initialize with CommonComponentRegistrar, BarcodeRegistrar and VisionCommonRegistrar. Only after that does it deny the camera permission and build AppActivity. The comment gives the reason: in a real build ML Kit's manifest provider starts it, and Robolectric attaches no providers. So the fix lives in this one test. Any other code that runs the app on the test host, such as the new start command that launches AppActivity from the launcher intent, would hit the same gap. I also don't want to keep a hand-picked list of registrars that could drift away from what the merged manifest declares.

TestApp already makes up for a missing provider start by attaching InitializationProvider with its ProviderInfo. So I give it a general way to attach a manifest provider, look up that provider's info through the package manager, and attach MlKitInitProvider the same way. A missing manifest entry then fails loudly with IllegalStateException. After that, the test drops the call, its comment and its four ML Kit imports. The test should still show the camera request and the onboarding steps with no ML Kit setup of its own.